The malfunctions screen is wired to the wrong pieces. It inflates a layout binding meant for a different screen, so its views do not match the malfunctions layout. It builds its info dialog through a custom alert builder that sets fields on a `params` object instead of using the standard AndroidX dialog builder the other activities are moving to. When Realm is not yet set up, it calls a Realm initialiser on the application class. The screen should inflate its own layout, show the title-and-message info dialog with the standard builder, and recover from an uninitialised Realm through the shared ELD utility. This keeps it consistent with the sibling activities being cleaned up the same way.

Right now `MalfunctionsActivity` declares and inflates a `LogDetailsBinding` in `onCreate`. That binding's name does not belong to this screen, so anything the activity reads from `binding` is coming from the wrong layout. The info dialog near the end of the file creates an `AlertDialogBuilder` from the `alerts` package. It pulls a `params` object off it, assigns `title` and `message` directly, and then adds a "got it" positive button with `DialogCancelListener(19)`. If `Realm.getDefaultInstance()` throws `IllegalStateException`, the catch calls `MyApplication.initRealm(this)` and tries again.

The fuel cost detail and reassign driving activities are getting the same treatment: each gets a binding named for its own activity and the AndroidX `AlertDialog.Builder` aliased as `AlertDialogBuilder`, and the fuel cost detail activity also gets `EldUtils.initRealm`. I'll do the same here. I'll switch to `ActivityMalfunctionsBinding` and import the AndroidX builder under the existing alias, so the rest of the file keeps compiling against that name. The `params` assignments become `setTitle(title)` and `setMessage(info)`, because the AndroidX builder does not expose its params. The positive button and `create().show()` stay as they are. `DividerItemDecoration` gets aliased as `MaintenanceItemDecoration` in the same way, so wherever the recycler view adds its decoration, the call stays untouched. I still need to check that the constructor arguments there match `DividerItemDecoration(context, orientation)`.

The alias approach keeps the edit small and cuts the dependency on the custom builder. Rewriting every call site to the plain `AlertDialog.Builder` name would be more churn for no behavioural gain. One thing to watch is that every view id the activity reads through `binding` exists in the malfunctions layout. If one is missing, the change will not compile, so the build itself catches the mismatch. I also need to confirm that `EldUtils.initRealm` accepts the activity as a context the way the old call did.

For testing, I'd launch the activity in a process where Realm has not been initialised and check that it still opens. I'd check that the recycler shows dividers. I'd also trigger the info dialog and assert that it displays the expected title and message with a single "got it" button that dismisses it.